The quiz's music/sound switch helper has an opaque class name and single-letter method names (k, l, j, f, a). Callers such as the coin-sound check read as b_2.l(cxt), which hides intent. Readers should see at a glance that it asks "is sound on".

Right now QuizActivityRunnable imports com.facebook.applinks.b_2. When the coin count updates, it plays R.raw.coin_sound only if b_2.l(cxt) is true. That method reads the "kn_qz_sd" flag from the "fn_qz" prefs file, defaulting to true. So l is the sound-effects switch and k is the music switch. The names say none of this, and the same calls are spread over QuizActivity, QuizClickListener, DispatchRunnable, JigsawRewardRunnable and the tests. I rename the class to QuizSettings and give each method a name that says what it does: isSoundOn, isMusicOn, currentLevelId, applySoundSetting and parseVersion. I keep the package as it is so the imports change only by name. Moving it out of the library-named package would be a larger change.

In this file the change is the import and the one call site. Behaviour stays the same, including the 500 ms chain that leads to loadNextQuestion. Every other reference has to move in step, including the fully qualified ones in QuizActivity and the Kotlin one, or the build breaks. The public static field a stays as it is, because SdkInitializer probably still uses it. The existing test that toggles both buttons and asserts isMusicOn and isSoundOn are false, and that soundMuted is set, is enough to pin this down.